Several fields that hold lazily created values are named with a `$delegate` suffix. Examples are the adapter's item-touch-helper holder and the view-model and nav-controller holders in a few fragments. These names read oddly in Java and are awkward to reference. They should get plain, readable names, and behaviour should stay exactly the same.

In TopicEditTimelineAdapter, the public final field `itemTouchHelper$delegate` holds a `Lazy` built in the constructor from `ItemTouchHelperFactory`. The single ItemTouchHelper for the adapter comes from it. The `$` in the name is unclear and clumsy for Java callers. I'm renaming the field to `itemTouchHelperLazy`. The suffix says what it holds, and I'm keeping the same `Lazy` type and initialisation. I considered wrapping it in a getter, but that would change the public surface. A straight rename keeps every call site doing exactly what it does now.

The field is public, so every reader has to change with it. TimelineDragTouchListener calls `getValue()` on it at ACTION_DOWN to start a drag. TopicEditFragment attaches the helper to the timeline RecyclerView. I'll apply the same naming to the delegate fields in LoadingDialogFragment and TopicEmptyFragment. I should search the project for any remaining `$delegate` references, including reflection or proguard rules, which probably don't exist. A build plus a drag-reorder check should confirm that one shared helper is still used.